The view-binding classes for several screens, such as the About settings fragment, the device info screen, the printer settings screen and the OCR edit screen, call view lookup and cast helpers from an `unnamed` package instead of ButterKnife's own helpers. Some, like the device info screen, also use a click listener from that package. These helpers don't match the ButterKnife classes the bindings already use, such as `DebouncingOnClickListener` and `Unbinder`. The bindings should depend only on ButterKnife's real runtime helpers, so they build against the library and behave the same as the rest of the ButterKnife setup.

Today the About fragment's binding constructor gets `textVersion` and `textXieyi` through `ViewBindingUtils.findRequiredViewAsType`. It gets the five click rows through `ViewBindingUtils.findRequiredView`, and for `layout_log` it also runs `ViewBindingUtils.castView` to a `RelativeLayout`. The listeners on those rows are already `butterknife.internal.DebouncingOnClickListener`, and the class implements `Unbinder`. So the file mixes ButterKnife types with helpers from an `unnamed` package whose origin and behaviour are unclear. The other bindings have the same mix. The device info binding goes further and uses `unnamed.ViewClickListener` for its listeners.

The fix is to point every lookup and cast at `butterknife.internal.Utils`. It offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. That makes this an import swap plus a change of qualifier at each call. The argument lists, description strings such as "field 'layoutLog' and method 'onViewClicked'", and field assignments stay as they are.

I could instead keep the `unnamed` helpers and make them delegate to ButterKnife. That keeps a wrapper layer nobody needs, and it hides the library that really does the work. Using `Utils` directly lines these classes up with the `DebouncingOnClickListener` they already import. In the device info binding I also replace `ViewClickListener` with `DebouncingOnClickListener`. Its `doClick(View)` override already matches, so the listener bodies do not change.

The edge cases are about keeping behaviour the same. A missing view should still fail with a message built from the description string, and a wrong type should still fail in the cast. I expect ButterKnife's `Utils` to do both, but I should confirm what the `unnamed` helpers did, so the messages and exception types don't change in a way any caller relies on. The kept views, such as `layoutLogView` and `layoutWeiboView`, and their clearing in `unbind` stay as they are. Beyond these four bindings, I need to search the project for every other reference to `unnamed.ViewBindingUtils`, `unnamed.ViewUtils` and `unnamed.ViewClickListener`. Once nothing refers to those classes, they can probably be deleted. The ButterKnife runtime dependency already provides `butterknife.internal.Utils`, in the same package as `DebouncingOnClickListener`.

A test should inflate the About fragment's layout and bind it. It should check that `textVersion`, `textXieyi` and `layoutLog` are non-null and of the expected types. It should check that clicking each of the five rows calls `onViewClicked` with that row's view, once per burst of rapid clicks. It should check that binding against a layout missing `text_version` throws with "field 'textVersion'" in the message. Finally, it should check that calling `unbind` clears the listeners and fields.